Several composable UI files, including the letter tile button, call shared helpers through a casted null reference, for example `((d.b_2) null).R(...)` or `((d.a_2) null).h(24)`. It works only because the helpers are static, but it reads as if it should throw a NullPointerException. It also draws static-access warnings and makes reviewers stop to work out whether the tile, board, progress button and coins dialog can crash. I want every such call written as a plain static call on its class, with no change to layout, sizes, colours or click behaviour.

In the letter button, the helpers on `d.a_2`, `d.b_2` and `d.c_2` are reached by casting `null` to the class and calling the method on that value. That covers the font size from `h(24 or 36)`, the `B()` calls in the two guards when `group.L()` is not a `b0.d_2`, the three `R(group, ...)` calls that apply measure policy, density and layout direction, the `J(...)` padding around the clickable modifier, and the `r(...)` background with the 8-radius shape. Java binds static methods at compile time from the declared type of the expression. So the null is never dereferenced and these calls already behave like ordinary static calls. The only problem is how the code reads.

Readers, linters and the IDE all see "method call on null". That hides real risk among false alarms. It also makes a reviewer wonder whether the `B(); throw null;` guard throws for the reason it seems to, or fails earlier on the null. I want the intent to be plain: these are static utilities, so I call them as `d.b_2.R(...)`, `d.a_2.h(...)` and so on. I don't see another reasonable way to do it. Making instances just to call static methods would be wrong. Adding local aliases or wrapper methods would add names without making anything clearer.

Before I rewrite anything, I need to confirm that each target method really is static: `d.a_2.h`, `d.b_2.B/R/J/e`, `d.c_2.r` and `d.e_2.a`. If any were an instance method, the current null-receiver call would throw when it ran. In that case the class-qualified form would not compile, and that would show up a real bug rather than hide it. I expect them all to be static, because the unguarded calls such as `R` run on every composition. The compiler will check this for me. The `throw null` after `B()` stays as it is, since `B()` probably always throws and the `throw null` is only there to end the branch. I am not touching it here.

The arguments must not change. The font size still picks 24 for `ButtonSize.Normal` and 36 otherwise. The background alpha stays 0.4 when selected and 1.0 otherwise. The selected tile still gets `EmptyAction` instead of `onClick`. `dpSize`, the offset animation and the `R` argument order stay exactly as they are. Only the receiver expression changes.

The same pattern appears elsewhere, so those call sites need the same treatment. The letter board uses it in its column and row setup, the close icon padding, and the font size and letter spacing of the entered word. The progress button uses it for padding, the border from `d.e_2.a`, and both text sizes. The coins dialog uses it for its column padding and node setup. Other files probably have it too. I'll search the project for the `) null).` pattern, cast to any class, so no call site is left behind.

Since behaviour should not change, the checks are mostly about equivalence. The project should compile with no static-member-via-instance warnings, and a search should find no remaining null-cast receivers. The existing UI checks, or screenshot tests if there are any, for the letter tile should still pass unchanged. That means the same tile size, lift offset and background alpha, and tapping a selected tile still does nothing. The progress button text sizes and the board's close icon padding should also render as before.